The KDoc and inline example comment on `generatedItemRange` in CustomRecyclerView use the short names x2, A2 and g0 instead of the real LinearLayoutManager calls. A reader cannot tell which methods compute the range. The comments should name the actual methods.

The `generatedItemRange` getter calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount` on the LinearLayoutManager. Its KDoc, though, describes the visible range as (x2..A2) and the clamp bound as [0..g0()-1]. The worked example under it says "x2() 10, A2() 14 and g0() 20". Those names match no method the code calls, so anyone checking the example against the code has to work out the mapping themselves. That is the whole problem: the comments have drifted away from the code they describe.

I only rewrite the comments, swapping each short name for the matching method: x2 becomes findFirstVisibleItemPosition, A2 becomes findLastVisibleItemPosition, g0 becomes getItemCount. I keep the numbers in the example and the Turkish wording as they are, so the text keeps its meaning. Nothing executable changes, so behavior stays the same and no test is needed.